Parameter null-checks across the codebase go through a project-local helper, Checks.checkParameter in core, instead of the standard Kotlin runtime intrinsic that the rest of the Kotlin-interop code already relies on. The measure policy for box-like layouts is one of many classes still calling the local helper. We want every such check to use the standard runtime check, with the same parameter-name messages, so there is one uniform way of guarding parameters and the local helper stops being a dependency that has to be kept in sync.

ScopedMeasurePolicy guards its inputs with Checks.checkParameter. It does this for the constructor's sizeScope, named "scope". It does it for the receiver in measure, named "$this$measure". It also does it for the receiver in each of the four intrinsic queries, named "<this>". After the guard, the intrinsic methods map the children with an IntrinsicLambda whose kind is 4 to 7, take the maximum, and return 0 when there are no children. measure passes the constraints through unchanged and takes the largest width and height. None of that logic needs to change. The only thing that varies is which helper performs the null guard.

The need is consistency. Other classes in the same codebase are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These include ApplicationContextInitializer, MainActivity, AnimatedContentScope, IntrinsicSizePolicy, DefaultTransitionSpec and PlacementBlock. This class should follow the same convention. The Kotlin intrinsic is the one already on the classpath for the Lambda and Function1 types used nearby, so it costs nothing new.

I could make Checks.checkParameter delegate to the intrinsic and leave every call site as it is. That keeps a redundant wrapper alive, though. A one-to-one swap is easy to review: the argument order and the name strings are identical, so each message stays the same. I am deliberately keeping the odd-looking names "<this>" and "$this$measure" exactly as they are, because anything that matches on the message text would otherwise change. The import of core.Checks goes, since no other use of it is left in this class, and the kotlin.jvm.internal.Intrinsics import comes in.

There are six call sites here and none of them sits on a path where the argument is allowed to be null. So replacing the helper should only alter what happens when a null actually arrives. The exact exception type and message format from the old helper still need a look. If Checks threw something other than what the intrinsic throws, any caller catching a specific type would notice. Beyond this class, every remaining Checks user across the other files has to switch in the same pass. After that, core.Checks can probably be deleted, once a search confirms nothing else references it.

A test should check a few things. Constructing the policy with a null scope should throw, and the message should name "scope". Calling each intrinsic query with a null receiver should throw and name "<this>". Calling measure with a null receiver should name "$this$measure". For behaviour, an empty child list should still return 0 from every intrinsic query. With several children, each query should still return the largest child value, so the guard change provably leaves the measuring logic unchanged.